The bag sheet on the surprise-bag order screen never shows anything. When it should be visible, it renders nothing, so users who tap "What's in the bag?" see no sheet and have nothing to close. When visible, the sheet should show its bag-sheet text and a "Close" button that calls the dismiss callback. When not visible, it should show nothing.

Right now `PaymentRequestFactory.show` only opens a restart group on the composer it receives, closes it again, and registers itself to run again with the same `bagId`, `orderType`, `visible` and `onDismiss`. Nothing is emitted between start and end, so `visible` and `onDismiss` have no effect. The fix is to emit the content inside that restart group. Because `show` is called in its compiled form with an explicit `Composer` and changed flags, rather than as a `@Composable`, I'll write the content as a composable lambda. It renders a `Column` with `Text(stringResource(R.string.sbo_bag_sheet))` and a `Button(onClick = onDismiss)` labelled with `R.string.sbo_bag_sheet_close`. I'll call that lambda with the restart composer and changed 0. The cast needs `UNCHECKED_CAST` suppressed. `bagId` and `orderType` stay unused, so I'll suppress that warning too. I'm keeping the existing restart and update-scope logic as it is.

The activity holds `sheetVisible`. It probably passes that state as `visible` and a callback that clears it as `onDismiss`. That wiring still needs a check. A test should pin down the full cycle: the sheet text is absent at first, it appears after tapping "What's in the bag?", and after tapping "Close" both `sheetVisible` and the text are gone.